On the settings page, tapping the terms of service, privacy agreement, or delete-account rows opens the page through the generic deep-link router. The page should open inside the app's own web screen instead. Readers should stay in the app for these documents, and deleting an account in particular should happen within the app's flow.

Right now, SettingsClickListener handles the terms, privacy and delete-account cases by calling new app.deeplink.DeepLinkRouter().openUri with a fixed URL. Those same branches already set requestCode to SettingsFragment.REQUEST_CODE and webId to ExternalWebActivity.DEFAULT_ID. That suggests they were meant to go to the in-app web screen but never do. I'll swap the router call in all three branches for ExternalWebActivity.open(context, url). I'll keep requireContext() and the SensorsDataAutoTrackHelper tracking call as they are. I'm not adding a new routing rule to DeepLinkRouter, because what it does with these URLs still needs a look, and a direct open makes the target explicit. I also need to confirm that ExternalWebActivity.open exists with that signature and puts the URL in the "url" extra.

The test should log in, bring up SettingsActivity, find SettingsFragment, and tap settingsTerms. It then checks that the next started activity is ExternalWebActivity with the terms URL in its "url" extra. For delete-account it goes further. It launches the started intent as a real ExternalWebActivity, settles, and asserts that the WebView with id web_view last loaded the delete-account URL. That proves the web screen actually loads the URL, not just that an intent was sent. The test ends with a logout so later tests start clean. Privacy uses the same code path, so I'll leave it out of the test.